The flow-settings screen no longer builds against the reworked utility and base classes. It calls a flow-change notifier that has gone, and its init override has a name the base activity doesn't use. Saving settings must still record the active plan mode.

After a successful save, the settings activity currently calls FlowUtils.notifyFlowChanged with FlowStore.FlowPrefs.flowOrUnl, read from the stored prefs rather than planType. FlowUtils now exposes setFlowMode(boolean flowOrUnl), which just stores the active plan in flowMode, so I point the call there. I keep the argument as the stored pref and keep the order: toast, then WarnService.resetNotifiedFlags. That way the recorded mode matches what was just persisted. The activity also overrides initViews, but the override has to match the base activity's initialization hook, which should now be initView. I still need to check that BaseActivity declares it under that name.

Other call sites are being renamed in the same way, such as getUsedQuota, formatBytes and the dialog bind. So I should check for any leftover notifyFlowChanged or initViews users. A test should save settings and assert that FlowUtils.flowMode equals the stored flowOrUnl. It should also check that the activity's setup actually runs, meaning loadSettings and initDays fire before any day dialog opens.